Migrate tests always run the client in this machine's time zone, so nothing checks that timestamps with a trailing Z are read as UTC however the client's zone is set. Tests need to run the client under a chosen time zone and confirm both the space and T forms import identically.

BamCommandRun builds a ProcessBuilder from the command and arguments, sets the working directory, merges stderr into stdout, and starts the process. The child inherits the test machine's environment, so its time zone is whatever the host uses. On a machine set to UTC, a bug where "2024-01-02 03:04:05Z" is parsed as local time instead of UTC would go unnoticed. I need a way for a test to force a zone.

The simplest hook is a static field, s_strTimeZone, defaulting to null. When it is set, the runner puts TZ into the builder's environment before start. When it is null, nothing changes and the host zone still applies. A static field fits because tests go through helpers like migrate() rather than calling the runner directly, so threading a parameter through would touch far more code. The cost is global state. Tests must reset it to null in a finally block, and this probably assumes tests don't run in parallel.

The test should set a zone well away from UTC, such as Asia/Tokyo. It should migrate rows in both the space and T forms with Z, then assert that the exported timestamps match.